The invite pager still loads its rounded background image through the old ImageLoadUtils helper, while the rest of the app now uses one shared image loader. This adapter should go through that same loader, so image loading stays consistent and the old helper can eventually be retired.

InvitePagerAdapter builds each page by finding the background, QR and description views. It loads the background with ImageLoadUtils.loadRadiusCenterCrop(15, bgIv, url), using the item's getBgUrl(). Across the codebase, other classes are switching their ImageLoader2 import from the app.main.core.util.image package to image.glide.ImageLoader2. This adapter is the odd one out, because it still calls a different helper class entirely. The simplest fix is to swap the import and call ImageLoader2.loadRadiusCenterCrop with the same arguments: a radius of 15, the ImageView and the URL. A wrapper or adapter around the old utility would only keep a second entry point alive.

What I still need to confirm is that image.glide.ImageLoader2 has a loadRadiusCenterCrop(int, ImageView, String) overload. I also need to check that the radius is read in the same unit as in the old helper. Otherwise the corners will change size. The QR code path through QrCodeUtil stays as it is. A quick check should show that the invite backgrounds still render center-cropped with rounded corners.